On devices without Wi-Fi hardware, the network-change receiver fails as soon as it asks for the Wi-Fi state. The app then never records the active network type. It should still read the active connection, such as mobile data, and update accordingly.

In onReceive, the receiver calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() in a single chain. On hardware with no Wi-Fi radio, getNetworkInfo returns null, so getState() throws. The surrounding try probably catches that. Either way, the rest of the block never runs, including the check of getActiveNetworkInfo() and the assignment of AppConstants.networkType. So a phone on mobile data only never gets its network type updated.

My fix is to keep the Wi-Fi NetworkInfo in a local variable and derive state from it, leaving state null when the info is missing. I prefer this to returning early, because the active-network handling below does not depend on Wi-Fi and must still run. Whatever later reads state still needs a look. An == comparison against a State constant is fine with null, but state.equals(...) or a switch on state would throw. A test should return null for TYPE_WIFI and a non-null active network, then check that networkType takes that network's type name.